Quote and market request helpers used by trading, futures, industry and market-status screens currently live in `StockRequests` under the `request2` package. Callers should reach these helpers from the quote package instead, so the request entry points sit with the rest of the quote code. Every call site should keep behaving exactly as it does now.

OrderTicketFragment3 imports `app.request2.StockRequests` and calls `requestAShareTradeStock` with a `RefreshContentLibFragment.QuoteCallback`. The other callers follow the same pattern. Examples are `requestHKTradeStock` in OrderTicketFragment2, `requestMarketState` in FutureChartFragment, `requestUSTradeStatus` in UsMarketStatusHelper, and `requestFutureQuoteRT` and `requestFutureUnderly` in FutureWatchlistFragment. The helpers are moving to `app.quote.DataRequests`, so every call site has to switch its import and its class qualifier. Method names, argument lists and callback types stay the same, and so do the callback bodies.

I'm changing only the import and the qualifier in each file rather than adding wrappers or forwarding methods in the old class. That keeps one source of truth. I still need to check that `DataRequests` exposes every method these callers use with matching signatures, including `requestMarketIndustryADUI`, which takes a `Response.Listener<List<String>>`. I also need to find any remaining imports of `StockRequests` in files not touched yet. Other `request2` classes such as `TradeQuoteRequests` stay where they are. Compiling the whole project is the main check. After that, a quick smoke test of an A-share order ticket that loads its quote confirms nothing changed at runtime.